Activities that use MatisseUtils to pick or take photos check the result against hard-coded numbers 100 and 101 in onActivityResult. Those numbers are private constants inside MatisseUtils, so the activities silently drift if the codes ever change. The activities should match whatever codes MatisseUtils actually sends.

In ReportAddActivity.onActivityResult, a RESULT_OK with requestCode 100 pulls the picked paths through Matisse.obtainPathResult and calls refreshImg when the list is non-empty. Code 101 reads MatisseUtils.getPhotoPath and only logs it. Those literals match REQUEST_CODE_CHOOSE and REQUEST_CODE_CAPTURE in MatisseUtils, but the constants are private, so callers copy the values instead of referring to them. TicketActivity and ComplaintActivity copy the same literals, though ComplaintActivity checks only 100.

I make the two constants in MatisseUtils public and compare against them in all three activities. I could keep local copies in each activity, but that only moves the duplication somewhere else. Behaviour stays the same because the values are still 100 and 101. The REQUEST_CODE branch stays as it is. I should probably check that its value does not collide with 100 or 101. A test should send each code with RESULT_OK and confirm that CHOOSE reaches refreshImg and CAPTURE reaches the photo-path lookup.